The Robolectric tests grant the storage permissions and simulate having no network in several places. GalleryTest, ScreensTest and LaunchTest each repeat the same few lines, with small differences in how they reach the application. The setup should live in one place that every test shares. Then the permission list and the offline trick can change once and all tests stay consistent.

Right now GalleryTest.mediaAndStorage grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app()). Its offline test fetches the ConnectivityManager from app() and sets the active network info to null. ScreensTest keeps its own private STORAGE array and grantStorage helper, and it repeats the same ConnectivityManager lines with RuntimeEnvironment.getApplication(). LaunchTest spells out the permission grant inline as well. That makes three copies of the permission list and two of the offline setup. GalleryTest already statically imports afterSplash and start from LaunchTest, so LaunchTest already serves as the shared launch helper. I'll move STORAGE, grantStorage and goOffline there as public statics, and not create a new utility class.

The helpers should use RuntimeEnvironment.getApplication() directly so they don't depend on GalleryTest's app() accessor. I'm assuming that accessor returns the same application. It probably does, but I should check that nothing in GalleryTest relies on it differing. After the move, GalleryTest no longer needs the Manifest, Context and ConnectivityManager imports, and ScreensTest drops those plus RuntimeEnvironment. ScreensTest needs STORAGE imported statically if it still uses the array elsewhere, for example in an assertArrayEquals on requested permissions. Behaviour should not change. The existing tests are the check: splashWaitsShorterOffline still expects PermissionActivity after 1800 ms, emptyGalleryToastsAndHidesAdOffline still expects the "No Files Fount" toast, and splashOpensHomeWithStoragePermissions still reaches PicImageActivity.